The base fragment classes now expose the title, the view-holder class and the data key as Kotlin properties rather than getter functions. OldNoticeListFragment still overrides the old getTitle() and getClazzs() functions and still calls BaseFragment.dataKey(). It no longer compiles against the updated base classes. It needs to match that API again, and the notice list and detail navigation must behave the same as before.

Today OldNoticeListFragment overrides getTitle() to return "消息通知" and getClazzs() to return ViewHolder::class. When an item is clicked it fetches the notice detail, then builds the launch pairs with BaseFragment.dataKey() to the response, adds "class" to OldNoticeDetailFragment, and starts NomalShowActivity only when activity is still non-null. The base classes have probably switched to abstract or open properties, so these overrides no longer match anything. I'll turn them into `override val title` and `override val clazzs` with getters that keep the block bodies and return the same values. At the call site, dataKey becomes a property access. I'll also update the comment that mentions dataKey().

I don't want to add compatibility shims such as keeping getTitle() and delegating to it. The sibling fragments (LoginFragment, ConfimListFragment, OldGuidSecondListFragment, MyBussinessListFragmentNew) move straight to the property form, so this one should too. Runtime behaviour must stay the same: the title string, the holder class, and the null-activity guard that skips navigation when the response arrives after detach. A test should check that the title property returns "消息通知". It should also check that a detail response launches NomalShowActivity with the data under dataKey and OldNoticeDetailFragment under "class".